When a guide plays with more than one slide, the next slide's image and quote should stay off screen until that slide's turn begins. The viewer should see only the current slide, not a preview of what comes next.

The player uses two image views and two text views, and an existing test already reads "quote 0" from textView2, so the second pair is probably filled in ahead of time. What I need to pin down is whether imageView2 and textView2 can be seen before their slide starts. I expect the visibility is probably set when the views are filled or when the crossfade is set up, rather than when the slide actually begins. Before changing anything I still need to look at how the player brings the second view in. Filling the views early is fine. Only what is on screen matters.

The test plays a guide with two image files, morning-calm-1.png and morning-calm-2.png. At the start it checks that imageView1 is shown and that imageView2 and textView2 are not. After seconds(13) it checks that both are shown. I use isShown instead of getVisibility because isShown also accounts for hidden parent views, which is what the viewer actually experiences. I keep the existing "quote 0" check as it is, so the test covers only visibility and not the text that is loaded early.